The VIP pay helper talks to the subscription SDK through callbacks and calls whose names are single letters (b, a, g, o, k, v, u, l, z, B, i). The SDK and the shared helpers around it now use descriptive names instead, so this helper no longer lines up with them and is hard to read or review. It should be brought in line with the renamed SDK, data model and pay-callback lookup, without changing behaviour: vip info is refreshed and dispatched, the agreement and privacy links open, and closing the window still notifies the activity's pay callback.

Right now `VchatPayUIHelper` does two things. `queryVipInfo` asks `MTSub.getVipInfo` for data and handles the result in overrides named `b` and `a`. On success it switches to the UI thread, passes the data to `MTSubDataModel.getVipInfo` and calls `dispatchPayCallback`. On failure it does nothing. `showPayWindow` opens the subscription window through `MTSubXml.i` with an anonymous `OnVipSubStateCallback`. That callback overrides `g`, `o`, `k`, `v`, `u`, `l`, `z` and `B`. From those names you cannot tell which override handles the pay result, which handles the privacy link and which runs when the window goes away. The only clues are the bodies and the log strings.

The SDK surface is being renamed across the project. In the SDK setup code, `MTSubXml.a` becomes `init`, the options builder gets setter-style names, and `PayDialogCallback` gets `showPayDialog`/`dismissPayDialog`. `MTSubDataModel` also changes: `getSubscribeByList` becomes `getSubscribeList` and `cacheDelay` is read through `getCacheDelay()`. This helper has to follow the same renames, or its `override` declarations will name members that no longer exist. Supporting both naming schemes makes no sense, so I'll rename in place.

The mapping is straightforward but has to follow what each body already does, not what the new names might suggest:
- `b`/`a` on the request callback become `onSuccess`/`onFailure`.
- `g` becomes `onDestroy`, and it still calls super first.
- `o` becomes `onPrivacyPolicyClick`.
- `k` becomes `onPayResult`.
- `v` becomes `onSuccess`; its log text already says "onResumeBuySuccess".
- `u` becomes `onLoginSuccess`, which matches its "login ok" log.
- `l` becomes `onServiceClick`.
- `z` becomes `onVipAgreementClick`.
- `B` becomes `onUserAgreementClick`.

Three of these take a single `Activity`, so a slip would still compile and send users to the wrong agreement page. The bodies stay exactly where they are: `onServiceClick` keeps its network check and opens the VIP agreement, and `onVipAgreementClick` keeps opening the auto-renew agreement. Similarly, the model call that stores vip info is really a setter, so it becomes `setVipInfo`, and the pay-callback lookup becomes `BaseVchatPayCallback.from(activity)`. That matches `CommonUICallback.from(context)` in the SDK setup code. The null-safe call stays, so an activity with no pay callback is still ignored.

One spot needs care. In the destroy callback the activity's pay callback was told `onPayWindowClosed()`, and in the renamed base callback that hook is reached as `incrementVChatVipCount()`. The name suggests counting rather than closing. I need to confirm in `BaseVchatPayCallback` and its subclasses that this method carries what `onPayWindowClosed` did, so the activity still reacts when the window closes.

Nothing else in this file moves. The UI-thread hop in the vip-info success path stays, the extra `queryVipInfo()` and `MTSubHelper.refreshUserMessage()` before opening the window stay, and the entrance key and id passed to the window are unchanged. Other call sites of `MTSubDataModel.getVipInfo` and `BaseVchatPayCallback.get` probably need the same rename and still need a look.

A test should check the wiring:
- A successful vip-info response stores the data and reaches `onVipInfoUpdated` on the activity's callback.
- A failure does nothing.
- Destroying the window reaches the activity's callback.
- The privacy, service, VIP-agreement and user-agreement clicks each open their own page.
- The service and user-agreement clicks show the network error instead when offline.
- Pay result, restore success and login success all trigger `queryVipInfo`.